When I open the timer menu in the flower camera screen, the countdown drops to zero even though a delay is still chosen. Tapping the tab that is already selected also does nothing. The countdown should match the chosen delay, and reselecting a tab should apply it again.

Right now the ll_timer click sets countdownSeconds to 0 but leaves timerDelay untouched. That leaves the two out of step: a delay stays in force while the countdown label starts from nothing. onTabReselected is empty, so tapping the current tab neither reapplies its values nor hides timerTabs. I could make the click handler clear timerDelay too. That would throw away the user's choice just because they opened the menu. I'd rather derive countdownSeconds from timerDelay / 1000 there. For reselection, I'll have onTabReselected call onTabSelected, so the mapping and the strip-closing stay in one place.

The same pattern runs through the other camera activities, so I'll apply the same two edits to each. The inline comments describing the old behaviour need updating. timerDelay / 1000 is long division, so countdownSeconds probably needs to accept a long or be cast; I still need to check its type. Tests should pin down that choosing 30s and reopening the menu gives a countdown of 30, and that reselecting a tab hides the strip and reapplies its values.